When an invite is cancelled, the client never leaves the current 1v1 room. When an invite arrives during an ongoing call, it is dropped, but its invitee timer keeps running. The cancel path should reliably leave the room, and an ignored invite should leave no pending timer behind.

In the cancel-invite handling, the code first calls setChatLivingStatus(ChatLiveStatus.END) and only afterwards asks isIn1v1Function() whether to call VideoChatManager.getInstance().leaveCurrentRoom(). Resetting the status probably makes isIn1v1Function() return false, so the room is never left. That needs confirming by reading isIn1v1Function. I'll read whether we are in 1v1 before resetting the status and use that saved value. Moving leaveCurrentRoom above the status reset would also work. But that would change the order relative to the VCCancelInviteEvent post, and listeners may rely on that order. Capturing the flag keeps everything else where it is.

In processStartVCActivityTask, when liveStatus is LIVING the invite is ignored by clearing inviteInfo and returning. The invitee timer is left running, so it can probably fire later for an invite that no longer exists. I'll call cancelInviteeTimer() before clearing inviteInfo. A test should check two things. First, cancelling during 1v1 calls leaveCurrentRoom. Second, an invite during a live call leaves no timer running.